In the shopping-cart list, child rows are recycled, so a row can show leftovers from the item it displayed before. An item with no image URL can show another product's picture. An invalid item can show a stale "no stock" notice or the SKU reselect area. Each row should show only its own item's state.

The child view in ShopcatAdapter reuses a ChildViewHolder. When the item has a usable url, Glide loads it into goodsImage. When it has none, the code does nothing, so the recycled ImageView keeps the previous bitmap. Worse, a pending Glide request for the old row could still finish and overwrite it. I need an else branch that calls Glide.clear on goodsImage, which cancels any in-flight load, and then sets the drawable to null. Clearing only the drawable would leave a late load able to repaint the old picture.

The invalid-item branch has the same recycling problem. It hides price_num_layout, singleCheckBox and activity_layout, but it never touches no_stock_tv or sku_reselect_layout. Another code path probably makes those visible, so a recycled row can carry them over. I'll set both to GONE next to the other visibility resets. That branch then sets the failure reason, starting with the status==9 case.

A test should scroll a cart that mixes items with and without images, and valid and invalid items. It should check that image-less rows stay blank and that invalid rows never show the stock notice or the reselect layout.